The couple GUI's code is cluttered with explicit casts to MarriagePlayer and OfflinePlayer around every partner and priest lookup on a Marriage. The same casts appear wherever the plugin reads marriage or player data. They make simple lines such as the inventory title or the skull items hard to read and hard to maintain, and they hide what the code is actually doing. I want this code to use the MarriageMaster API's return types directly, with no behaviour change. The couple view must still open with the same title, skulls, names and priest slot.

CoupleGUI builds a 36-slot inventory titled with both partner names joined by " ❤ ". In setitems it fills the blank slots, then places partner skulls in slots 11 and 15. Slot 20 gets the priest's skull and name when getPriest() is not null, and a command block with the console label otherwise. Every access goes through casts. getPartner1() and getPartner2() are cast to MarriagePlayer. getPlayer() on those is cast to OfflinePlayer before getUniqueId(). The priest is cast the same way. The casts are probably left over from when the API was used through raw or generic types. As far as I can tell, the Marriage API already returns MarriagePlayer for the partner and priest getters, and MarriagePlayer.getPlayer() already yields an OfflinePlayer. That makes every cast redundant. Once they go, the MarriagePlayer and OfflinePlayer imports are no longer used.

I am removing the casts rather than pulling each partner into a local variable. Locals would make the method longer and only shuffle the noise around. The point is that the typed API already gives what the code needs. The logic stays the same. The priest null check keeps the same branches, the title keeps the same separator, and the skull and name sources are the same calls. Any null partner player would behave as it does now, because dropping a cast does not change nullness.

The same cleanup belongs elsewhere, so the codebase is consistent. DivorceRequest's constructor casts partner players to OfflinePlayer. Both MarryMenuGUI classes cast partners when building display names. Main casts getPlayerData results and getMarriageData. MarryPriest casts getPlayerOnline() to Player. Each spot needs a check that the API's declared type matches what the code assigns or calls. For example, getMarriageData has to fit DivorceRequest's Marriage parameter, and getPlayerOnline has to expose getUniqueId and getLocation. Main will then probably no longer need its Marriage import.

The first test is that everything compiles against the MarriageMaster API with no casts left. After that, opening the couple GUI should show the "A ❤ B" title, both partner skulls with their names in slots 11 and 15, and slot 20 correct in both the priest and no-priest cases. Starting a divorce and teleporting to an online priest should still work as before.